The text field content binder renders its field through the multiple-choice field composable, so a plain text field gets the wrong UI. It should render through the general form field composable, passing all ten captured values in the same order. The class comment should match.

Right now TextFieldContentBinder.invoke forwards label, type, enabled, readOnly, weight, colors and the three Function1 callbacks (onValueChange, onFocus, onClick), plus onTrailingClick, to FormMultipleChoiceFieldItemKt.FormMultipleChoiceFieldItem. It ignores the incoming changed value and computes the flags from the constant 1. The binder's name and fields describe a single text field, so the multiple-choice item is the wrong target. The fix is to call FormFieldItemKt.FormFieldItem with the same ten values in the same order, keep the flag computation unchanged, and update the class doc comment to name the new target.

The main risk is argument order. The three Function1 callbacks share a type, so a swap would compile silently. I need to check FormFieldItem's signature position by position, which probably takes the same ten values plus the composer and flags. The nearby binder for the multiple-choice field gains a trailing argument and the PayPal settings composables are being retargeted alongside this one, so their call sites need the same check. A test should confirm that invoking the binder renders the form field item and that each callback fires for its own event.